In AppVersionData, the two private flags backing getForceUpdateRequired() and getHasNewVersion() are named versionBoolean and versionBoolean2. The names say nothing about what each flag means, so the two are easy to swap. Please give them names that say what they hold, with no change in behaviour.

AppVersionData parses the running app's version into thisVersionInt. It then computes two private Booleans by asking isOlderThan about the parsed force-update version and the parsed latest version from the VersionInfo gson. The public getters getForceUpdateRequired() and getHasNewVersion() return versionBoolean and versionBoolean2. Those names hide which is which, so a reader has to trace the initialisers to tell them apart. The fix is to rename the fields after the getters they back: forceUpdateRequired and hasNewVersion. I keep the explicit getters rather than turning the fields into public properties, because callers probably depend on those method names and this should stay a pure rename.

Declaration order must not change. The comment says thisVersionInt must be initialised before the flags, because isOlderThan reads it. Both fields are private, so only the getters in this class refer to them, and nothing else in the project needs updating. equals compares gson only, so it is unaffected. A test could build AppVersionData from a VersionInfo whose force-update version is older than the app and whose latest version is newer. It would then check that each getter returns its own flag, so a future swap would be caught.